StopListeningAction does not model what it is. It is declared as a suspend lambda although it acts as a function reference to several UI actions. Its visibility branch also reads the running subscriber as a type that does not match the coroutine job actually stored in that state. The class should have the right base, and that branch should cancel the stored job correctly.

StopListeningAction is a shared body for several UI actions, and classId picks which one get() runs. The owner class names these references as stopListening and hide, so these are function references. They are not suspend lambdas, so SuspendLambda is the wrong base. Kotlin's own FunctionReferenceImpl is a raw Function, and Java can't join that with a Supplier-style Function0 of Object. So I am giving it a small abstract base that only carries arity, owner, name, signature and flags.

In the default branch, used for id 2, the code reads the state value as a Subscriber. The thing stored there is the coroutine that keeps the overlay visible, so it should be read as a kotlinx Job and cancelled before the state is cleared. The null check stays as it is.

I still need to look at the constructor for the values passed to the new base. A test should check that with id 2 an active Job is cancelled and the state is cleared, and that a null value is skipped.